The view-model factories, EvalyPointsViewModel_Factory among them, implement and take an unclear type, xe.a_2, for their dependency providers rather than the standard injection provider interface. This makes them hard to read and hard to connect to the rest of the dependency-injection setup, which expects ordinary providers. The factories should declare themselves as standard providers and accept standard providers in their constructors and create() methods. Their behaviour must stay exactly the same.

Right now EvalyPointsViewModel_Factory implements xe.a_2. It holds three xe.a_2 fields: savedStateHandleProvider, apiRepositoryProvider and preferenceRepositoryProvider. Both the constructor and the static create() take three xe.a_2 arguments in that order. The class comment says each provider is asked again on every get(), so the factory builds a new view model each time and caches nothing. The type name says nothing about its role. Code that wires these factories probably expects javax.inject.Provider, so I want to use that interface directly. I will import javax.inject.Provider and swap it in for the implemented interface, the field types and the parameter types. Changing the type is enough. I see no reason to add an adapter or wrap the old type. The get() body and the call to create() stay as they are. The raw types are kept, so get() still casts each provider's value.

The same swap has to be made in the sibling factories: TopUpOrdersViewModel, IssueViewModel, StockOutViewModel, OtpVerificationViewModel, ShopViewModel, and probably more. Some of them write xe.a_2 fully qualified and have no import, so each of those needs the new import added. I also need to check for any remaining references to xe.a_2 in callers. A good test builds the factory from three stub Providers, calls get() twice, and checks that it returns two separate instances and asks each provider once per call.